In the trash box screen, asking for more items while an earlier page request is still in flight starts a second one. Both can report back, so the same page may be delivered twice or in the wrong order. Only the most recent page request should deliver its result.

Right now loadMore fires an untracked coroutine with launch. It fetches curPage of the trash box folder through WorkDocManager.getFolderFiles and hands the data (or an empty list on failure) to ResultCallback with case 21. Nothing remembers that coroutine. If loadMore runs again before the first one finishes, both complete independently and both invoke the callback, with results that can duplicate or overtake each other. I'll keep a nullable Job field for the page load, cancel whatever it holds at the start of loadMore, and store the new launch in it. I'm choosing this over a "loading" guard that ignores new calls because the latest request, which carries the current curPage, should be the one that wins.

A Job that has already finished cancels harmlessly. Cancellation only takes hold at a suspension point, so a load that has already resumed past getFolderFiles still reaches the callback. I'll update the doc comment to say an in-flight load is dropped. A test should call loadMore twice back to back with a delayed fetch and check that ResultCallback fires exactly once, with the second result.